The async tasks report failed requests inconsistently. Some call one activity error handler and others call a different one, and they pass the service's error fields in different orders, so details can end up in the wrong slot. Every task, including the photo upload task, should report errors the same way.

When the upload fails with a network available, this task checks `photoService.errorCode != 4`. It then calls `handleRequestError` with errorCode, errorMessage, errorExtra and errorDetail, and always shows the "上传数据失败，请重新点击上传" toast. Sibling tasks call `showError` and pass detail before extra. Two handlers and two argument orders is how values get swapped. I'm settling on one shape: the service exposes `status` and `statusCode`, and a single `handleResult(context, status, statusCode, errorMessage, errorDetail)` receives them. I'm not keeping either old handler.

The behaviour should not move. A status of 4 still skips the handler, the retry toast still shows in both cases, and the `net_no_cool` branch is untouched. The service classes need `status` and `statusCode`, and the activity needs `handleResult`. Callers still reading `errorExtra` need a look. A test should pin down that status 4 produces only the toast, and that any other status reaches the handler with the arguments in order.